When an OsApplication references a container that has since been deleted, the lookup of its referenced containers (for example its OsTasks) stops at that stale reference. Any valid containers referenced after it are silently dropped, so callers see an incomplete list that depends on where the broken reference sits. One deleted target should not hide the others. The wanted behaviour: skip the stale reference with a warning and still return every valid, definition-matching container the application references. The scan should only abort if the application itself is no longer valid.

Right now a single try/catch for InvalidObjectException wraps the parameter lookup and the loop, with the final return outside it. That covers the call to modelAccess.getParametersByDefinition and the entire loop over the returned parameter values. Inside the loop, each value is cast to MIReferenceValue, resolved through getValue and getRefTarget, and its definition string is checked with endsWith against containerDefinitionName. If a reference points at a deleted object, one of those calls probably throws InvalidObjectException. The exception leaves the loop and lands in the outer catch, which logs and returns whatever was collected so far. So the result depends on the order of the references, and everything after the stale one is lost.

The least invasive fix is a second try/catch around the body of the loop. A stale reference then costs only its own iteration, and the loop moves on. I want to keep the outer catch, because getParametersByDefinition on a deleted application can still throw, and that really does mean there is nothing more to scan. I'll reword its comment so it describes a stale application rather than a stale reference, and the new inner catch gets its own comment. Pre-checking each reference for validity would duplicate whatever the model layer already signals through the exception, so catching per item is simpler. The suffix filter, the null checks and the instanceof check stay as they are. Insertion order of the valid containers is kept.

Each skipped reference now logs its own warning, so an application with several broken references produces several log entries. That seems right for diagnosing the model. A test should build an application with three references where the middle target is deleted, and assert that the first and third containers are both returned. A second test should cover a deleted application and confirm the method still returns without throwing.